Code that works with our key-to-value maps is hard to read. Checking for a key, looking a value up, storing, removing and iterating values all go through one-letter method names like a, b and c. The same name a can mean "get", "put" or "give me the values" depending on how many arguments it gets. This makes the animation renderer, the animation and sprite caches, element states and stage tracking hard to review and easy to misuse. I want every such map access to read plainly as what it does, with no change in behaviour.

In AnimationRenderer, `animations` is a map from integer keys to Animation objects. restartAll, stopAll and the per-frame render loop iterate over `animations.a()` cast to Iterable<Animation>. restart and stop guard with `animations.c(key)` and then fetch with `animations.a(Integer.valueOf(key))`. put stores with the two-argument `a`, and get returns the one-argument `a`. The only thing that separates a lookup from an insertion or from the values view is the number of arguments, so every reader has to decode each call. The other classes have the same problem: AnimationCache, ElementStates, SceneStage's texture map, SpriteCache and StageTracker, and AnimationCache, ElementStates and SpriteCache also use `b` for removal.

The fix is to call the map's descriptively named operations: values(), containsKey, get, put and remove. I could add small private helpers in each class, or move to java.util.HashMap. Helpers would repeat the same wrappers in every file. Changing the map type could alter null-value handling, boxing and iteration behaviour, and it would touch every field declaration. Renaming the calls keeps the map type and its semantics exactly as they are. I still need to confirm that the map class used for these fields exposes these names with the same meaning as the current letters, especially that values() yields the same iterable.

Edge cases stay as they are. restart and stop still do nothing for an unknown key or a null entry. Iteration still skips null animations. containsKey is still passed a raw int while get and put get Integer.valueOf, which autoboxes to the same key. AnimationCache.remove still reads the entry before removing it, as its comment requires. Calls that only look similar are out of scope because they are not on these maps: Array's `a(step, false)` membership test in StageTracker and the `.a`/`.b` fields on Viewport.scale, offset and origin. Further files use the same map API and must be updated the same way so nothing is left on the old names.

Tests should pin down unchanged behaviour. After put(key, anim), get(key) returns that instance. restart sets playing and startTime for a known key and is a no-op for an unknown one. stop clears playing and resets startTime to 0. restartAll and stopAll reach every non-null entry. AnimationCache.put replaces an existing key, and remove leaves no entry behind.